The pay-bill, dashboard and past-due screens read a balance's total due, current charges, due date and avoid-shut-off amount under their own accessor names, which the balance object does not provide. The balance's late fee is also never kept. Those screens need both to show the bill correctly.

Today DatedAmount holds the balance as public fields: balanceAmount, dateText, currentAmountDue, pastDueAmount, budgetBalance and label. The avoid-shut-off amount arrives in label as text. The screens expect getters. I add read-only getters that map onto these fields rather than renaming the fields. BillingAccount.fromJson and the past-due, shut-off and overdue checks read the fields directly, so renaming would spread the change. getAmountA and getTotalAmountDue both return balanceAmount, one boxed and one as a double. I should check that balanceAmount can never be null, or the unboxed getter throws.

The late fee goes in a nullable Double so that "no fee in the reply" stays distinct from a fee of zero. BillingAccount fills it only when balanceJson has "lateFee". It also copies the past-due amount onto PaymentAccount and builds a separate due entry there. A test should check that lateFee is null when the key is missing and holds the value when present, and that each getter returns its backing field, including label for the avoid-shut-off amount.